Clean up the screen-handling code so it stops casting values that are already the right type. Compiler and IDE inspections flag many of these redundant casts. Examples are casting the current page to a menu page, header strings to String, drawables to Drawable, menu items to MenuItem, and views to View. The back-key handling also fetches the current page before popping the stack and then throws that value away. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ScreenManager, the value of PageManager.getCurrentPage() is cast to MenuPage almost everywhere it is read. That happens in layoutMenuPage, in options-menu creation for stories, in the STORY_ITEM_PREVIOUS, STORY_ITEM_NEXT and STORY_ITEM_REFRESH handlers, and in the back-key path. Other casts are just as redundant. findViewById is cast to View, and the result of AboutPage.getHeaders().elementAt(i) is cast to String. An element of a String[] is cast to String, MenuItem is cast to MenuItem, and Resources.getDrawable is cast to Drawable. Each cast names the type the expression already has, or at least one it is already assignable to. So each one is a no-op that the tooling keeps flagging.

These casts probably date from before the helpers were given precise or generic return types. I'm relying on getCurrentPage being declared to return MenuPage (or generically inferred to it), on getHeaders returning a generic Vector of String, and on Resources.getDrawable returning Drawable. I'll confirm each declaration before dropping the casts, because removing a cast that is actually needed turns into a compile error, not a silent change. The casts I'm keeping are the (String) casts on values pulled out of Hashtable<String, Object>, such as "link", "ad_url" and "affl_name". Those narrow from Object and really are required. I'm also leaving the (TextView) cast on the result of findViewById inside the about-page loop, since that one narrows as well.

The one spot that is more than a cast removal is the back-key else branch. Right now it declares currentPage from getCurrentPage() before calling PageManager.popCurrentPage(). If the pop succeeds, it immediately reassigns currentPage from getCurrentPage(). The first read is never used on that path. I want to move the declaration inside the if, so the variable only exists once the pop has happened. I still need to check that nothing after the if block in that branch reads currentPage. If something did, narrowing the scope would break it or change which page it sees. A dead read of getCurrentPage() should have no side effects, but I'll glance at that method to make sure it is a plain getter.

I'm going with removing the casts rather than suppressing the warnings with annotations or an inspection setting. The casts add nothing, and suppression would also hide future unnecessary casts. I'm also not going to restructure the repeated "get current page and make an ad call" pattern here, because this stays a no-behaviour-change cleanup.

Another class, WTNH, has the same kind of redundancy. There, (int) casts are applied to R.layout.videopage and R.id.video_view when they are put as intent extras. Resource IDs are already int, so putExtra resolves to the same int overload either way. Removing those casts keeps the extras the same type that VideoPage reads back. While I'm at it, I'll look for other places that still cast getCurrentPage() and need the same treatment.

There is little new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. For behaviour, a smoke run should cover several things. On stories, the Previous item should be disabled at index 0, and Next should be disabled at storyitems.size() - 1. Refresh should reload the current story link. On the about page, headers and item labels should render. Pressing back from a nested menu should pop to the parent page and still fire its ad call when "ad_url" is set. Launching a video should still hand the right layout and view IDs to VideoPage.